Positions delivered to this flow collector, and to the other lambdas and state readers that unpack offsets, arrive as real Compose Offset objects. The code casts them to b1.c_2, so those casts fail at runtime. Reading a position should work whether it comes as an Offset or as the project's own wrapper.

In CaseFlowCollector.emit, kind 0 casts the incoming value to b1.c_2 and reads its packed field a. It also casts mom.d() the same way, once for the J0 check and once for the f comparison. An emitted value is probably a boxed androidx Offset, not a c_2, so each cast throws ClassCastException before the launch-or-set decision is reached. A project class can't be a supertype of Offset, so loosening the cast target isn't an option. Instead, every read goes through b1.c_2.of(...).a. That helper accepts either an existing c_2 or an Offset and packs x into the high 32 bits and y into the low.

The same cast pattern appears in StateValueSupplier, StateLambda, LambdaDispatcher and ComposeLambda, so those change together. Other places that still cast to b1.c_2 need a look too. The boxing direction, c_2(position), should produce a real Offset. Tests should pin down three things. An Offset and a c_2 with the same coordinates give the same a. Offset.Unspecified maps to NaN bits. And e and f recover x and y, including negative values, so that a value flowing through emit reaches the J0 and f comparison unchanged.